The notification-building code in BackgroundService is hard to read. The SDK checks compare against bare numbers (26, and 16 for the status-bar collapse), so a reader has to remember which Android release each number means. Several locals also have sloppy or misleading names: a misspelled "intentForeSerive", a capitalised "Intent_pre", snake_case "filter_click" and "pendIntent_click", and a vague "view". Please clean this up so the version checks name their Android release and the variables read clearly. Notification, channel, click-broadcast and panel-collapse behaviour must stay exactly as it is.

Today buildNotification branches on Build.VERSION.SDK_INT >= 26. On those devices it creates a high-importance channel with the id "com.appname.notification.channel" and builds a NotificationCompat notification whose PendingIntent opens SettingAct. Otherwise it builds a legacy Notification with a custom RemoteViews layout. It registers clickReceiver for the "com.app.onclick" action and wires a broadcast PendingIntent for that same action onto R.id.btn_notifi_clean. Separately, the status-bar collapse helper picks "collapse" when SDK_INT <= 16 and "collapsePanels" otherwise. The logic works. The problem is purely readability: raw API numbers and inconsistent local names.

For the version checks I'll use the platform constants. Build.VERSION_CODES.O equals 26, so the >= comparison keeps the same boundary. Build.VERSION_CODES.JELLY_BEAN equals 16, which keeps the <= bound and matches the nearby comment about API 16. I'm checking these values carefully: picking JELLY_BEAN_MR1 or using the wrong comparison would silently move the cutoff by one release. In the collapse check the left side keeps its fully qualified android.os.Build. The right side uses the unqualified Build, which must already be imported because the first check uses it.

For the renames I'll pick names that describe each object's role: settingIntent, remoteViews, clickFilter, clickIntent and clickPendingIntent. All of them are method-local, so nothing outside buildNotification can depend on them. I'm leaving the existing Chinese comments and strings as they are, along with the 0 request codes and 0 flags, because this pass is not meant to change behaviour. One thing I need to keep straight: the filter action and the broadcast intent action must stay the identical "com.app.onclick" string, as the comment warns. I'm not touching either literal.

Other files may get similar cleanups in the same pass, but nothing here changes a signature, so no callers need updating. There's no behaviour to assert beyond what exists today. A useful check is still to confirm the branch boundaries: on API 26 the channel path runs, and on API 25 the RemoteViews path runs. On API 16 the collapse helper looks up "collapse", and on API 17 it looks up "collapsePanels". Clicking the notification button should still reach clickReceiver.